The online after-sales service screen has several small faults that show wrong data or crash. When the screen is reopened with a new intent, it reads the order id from the wrong extra, so the new order id is lost. After a refresh, proof images from an earlier return stay on screen even when the new data has none. The shop button always opens one fixed shop instead of the order's own store. Consulting staff with no tip set sends a product message instead of opening a plain chat. A reply without a data object, a scanned link without "SF", or scanned text that is not valid JSON crashes the screen. Each of these should behave sensibly.

In onNewIntent the activity stores the new intent and then reads getOrderId from an extra named "getOrderId". Callers probably put the id under "orderId", so a second launch leaves the field empty. I want to read "orderId" there and fix the comment to match. Before I settle on that name, I still need to check what key the launching code and initView actually use, so that both paths agree.

In the return-data binding, mImagePayTotal is only replaced when proofPicList is non-null and has items. Otherwise the old list is kept and passed to setNewInstance, so images from an earlier load come back after a refresh. The fix is an else branch that assigns a fresh empty ArrayList before the adapter call. This also covers the case where returnData itself is null. I make a new list instead of clearing the old one, because the old list may be the one the adapter still holds.

The shop click always passes the hard-coded "487" as "getId". The order detail already carries a store, so I pass dataDetial?.store?.storeId and fall back to an empty string. That keeps the extra a String, the same type as the old constant. The dataDetial null check is already at the top of the listener, but store may still be null, so the safe call is needed. I need to confirm that storeId is a String in the model. If it is some other type, the fallback must match that type.

In the staff lookup callback, jsBean.getJSONObject("data") throws when the reply has no data object. Switching to optJSONObject with return@Runnable quietly ends the callback instead. hindLoading is called first, so the loading indicator is still dismissed. The branch test tip == "" treats a null tip as a product message, which is the reverse of what the default should do. tip.isNullOrEmpty() sends both null and empty to the one-to-one chat. The comment has to be rewritten to say this.

The scan parsing has two crash paths. For a link, substring(indexOf("SF")) throws when "SF" is missing, because the index is -1. I guard on sfIndex >= 0 and otherwise leave express at its earlier value. I need to check what that earlier value is, so the search afterwards gets something sensible. For JSON content, JSONObject(json_) and getString("k5") throw JSONException on bad text or a missing key. I catch JSONException and set express to an empty string, which needs the org.json.JSONException import. I catch only that exception, not everything, so that unrelated faults still surface. Splitting on "=" and reading arr[1] can also throw when there is no "=". That path sits inside a condition I am not changing here, so it still needs a look.

Tests should cover the following. onNewIntent with an "orderId" extra updates getOrderId. A second bind with an empty or null proof list leaves the adapter empty. The shop intent carries the order's storeId. A null tip opens the single chat. A reply without "data" does not crash and hides the loading. An https scan without "SF", and JSON text that is malformed or lacks "k5", both complete without an exception.